The subscription screen's fragment refers to framework and networking APIs through short, unclear names. Examples are R() for the context, E().g0().V0() to go back, and um.b_2/um.d_2/um.r_2 for the package request and its callback. Neighbouring screens read the same way. This makes the code hard to read and hard to maintain. The fragment should use the standard AndroidX fragment methods and the Retrofit call and callback types by their real names. Behaviour must not change: it still loads the packages, still navigates back, and still dismisses the dialog.

Right now SubscriptionFragment gets its context from R(). The Goback click handler calls E().g0().V0(), and the success dialog's button calls E().onBackPressed(). The package request is held as a um.b_2<SubscriptionPlans> and started with P0. Its anonymous um.d_2 callback uses a() for failure and b() for the response. Inside it, response.d() gates success and response.a() yields the body. From how they are used, these names probably map to getContext(), getActivity(), getSupportFragmentManager().popBackStack(), enqueue, onFailure/onResponse, isSuccessful() and body(). The sibling fragments are being renamed the same way (ExchangeFragment, WalletFragment, CreatorDetailsFragment), so I follow the same mapping to keep them consistent.

I use fully qualified retrofit2.Call, retrofit2.Callback and retrofit2.Response inline instead of adding imports, because that keeps the edit local to the call site. The body of onResponse stays as it is. It still checks isSuccessful(), still compares getCode() to "200" ignoring case, and still clears packages before refilling. A null body or code would still throw, just as it does today. I am renaming, not reworking that logic. Also, getActivity() may return null once the fragment is detached, and that was equally true of E().

Other files that still use the short names need the same treatment, and I should check for them. A test should confirm that the package list loads and fills on a "200" response. It should also confirm that nothing changes on failure, that the back button pops the back stack, and that pressing "Done" in the dialog dismisses it and goes back.